The parameter names in the `InsightFacade` interface often say something different from what the implementation does with the argument. Examples: `getMediaGroups(int userId)`, `getPresentations(int userId)`, `saveTinyUrl(code, url)`, `getUserActivity(String username)` and the five-argument `saveManifest(mediaId, collectionId, …)`. Anyone reading the interface or its generated docs gets the wrong idea of what to pass, and callers could supply the wrong value. Each interface parameter should be named after what the method actually expects. No signature, type, order or behaviour should change. Small readability cleanups in nearby implementation code should also keep behaviour unchanged.

In `InsightFacade` many parameters carry names that do not fit their meaning, and some names seem to have been copied from neighbouring methods. Some examples:
- The int overloads of `getMediaGroups`, `getPresentations` and `getPublicPresentations` call their argument `userId`. It is really a sample size.
- `getSlides` names its last String `sortOrder`, but it is a Luna library URL.
- The annotation lookups call an int `slideType` when it is an mgid.
- `isUserEmailTaken` and `processForgotPassword` take an email plus an IP address, yet are labelled with usernames.
- The five-argument `saveManifest` is declared as `(mediaId, collectionId, sequence, entity, manifest)`. Its sibling overload shows the real meaning: iiif base URL, source URL, user id, query and display name.

Java does not enforce parameter names across an interface and its implementation, so this drift never broke the build. It does mislead every reader of the interface.

The fix is to rename the interface parameters to what the implementation probably uses. `StandardInsight` is the implementation I can check against. Where the meaning is clear from the body or a sibling overload, I take the name from there. The results include `sortOption` and `userFacetLimit` for the facet methods, `guid` for the distributed-content methods, and `libraryUrl`, `pageSize`, `pageOffset` and `loadFullDetails` for the external-media calls. I also use `collectionIds`, `pageNo` and `pageSize` for the activity and change-page calls, and `url` and `charToExclude` for `saveTinyUrl`. A few names I infer from the body rather than a sibling, such as `sampleSize`, `standardName` and `token` for `getManifest`. I should confirm those against each implementation body before settling on them.

I am deliberately keeping every type, every parameter order and every overload as it is. Renaming only keeps the binary and source signatures identical, so no caller or implementor has to change. Reordering or retyping to make the APIs "nicer" would be a separate, riskier job. Where the new names reveal an odd order, for instance `saveTinyUrl(url, charToExclude)` against the old `(code, url)`, I have to make sure I describe the current order and do not invent a new one. The same care applies to `getPublishActivities` and `getChangePage`, where it matters which int is the page number and which is the page size.

In the implementation I am also tidying things that hurt readability without changing results:
- In `getOrderedMediaFieldRelations`, a local called `collectionId` actually holds a standard name, so it becomes `standardName`.
- The comparator's `dn0`/`dn1` become `mfv0`/`mfv1`.
- Several temporaries that are assigned and then returned get inlined: `toReturn` in `isUsernameTaken`, `filterForMediaType` and `getExternalObjectDataMedia`, `user` in `getUser`, the map in the LRU factory, and the `toString` string.
- `getAnnotation` copied the DAO result into `toReturn` only when it was non-null, otherwise returned the initial null. Returning the DAO result directly gives the same value in both cases.
- The result processors wrap `field.name()` in `new String(...)`. The content is identical but the object is no longer a distinct copy. If `putAttribute` keys a map by equals, as it probably does, this makes no difference, but I want to confirm that.

Edge cases are mostly about overloads that share a name. `getMediaGroups(User)` and `getMediaGroups(int)` are an example, and their meanings now differ visibly. I need to check that javadoc or comments mentioning the old names get updated along with them. The raw `List`/`Pair` notes above `getCustomFacets` and the `idList` method stay as they are.

None of this is meant to change behaviour, so the main test is that the project compiles and the existing suites pass unchanged. Tests worth pinning down:
- `getAnnotation` still returns null for a missing id.
- `getOrderedMediaFieldRelations` still groups dc fields under the right standard name, including a repeated standard/dc pair that appends to the same list.
- The result processors still produce the same attribute keys and values.